The tagging code still reaches `ActionType` through an older accessor style: `notification`, `getDrawable()`, `isEnable()`, `getTitle()`. `ActionType` now exposes its state as Kotlin properties, including `isNotification`. Every caller should use the new names so the tagging UI compiles and still flags the start-game action.

In `addStartEndTags`, the start entry is built with `ActionType.create(GENERAL_START, ...)` and then gets `apply { notification = true }`. The end entry keeps its default. The adapter's bind code reads the same object through `getDrawable()`, `isEnable()`, `getTitle()` and `isNotification()`. `ActionType` is probably changing to properties named `drawable`, `isEnable`, `title` and `isNotification`, so the setter `notification` no longer matches. I'll check the class itself to confirm those names. The fix is to assign `isNotification = true` inside the same `apply` block. That keeps the flag on the start entry only. I'm not adding a factory parameter or a separate setter call, because neither fits the current shape.

The adapter needs matching renames. While I'm in there I'll also give its empty `companion object` braces. The behaviour to keep is that `isNotification` stays set before the entry goes into the list, and that the end entry stays unflagged. A test should call `addStartEndTags` and check that the first element reports `isNotification` true and the second reports false. I'll also search for any other `ActionType` callers that still use the old accessors.